The flag that records whether wake-up is ignored during recognition lives in the config manager under the name "forceLog". That name belongs to an unrelated logging setting, which LogUtils receives from the loaded config. Anyone reading the code is led to think the two are linked. The field and its accessors should be named for what they actually hold, and behaviour should stay the same.

Right now TsrConfigManager has a private boolean forceLog. It is set to false in the defaults, and isForceLog/setForceLog expose it. The only writer I know of is SpeechManager.setIfIgnoreWakeupWhenReco. That method stores the ignore flag through setForceLog, then reads it back with isForceLog and passes it as config 6013. Meanwhile loadConfig pushes config.forceLog to LogUtils.setForceLog and leaves this field alone. The comment there has to say so explicitly, because the names collide. So the field has nothing to do with logging. It is the ignore-wakeup state.

I'll rename the field to ignoreWakeup and the accessors to isIgnoreWakeup/setIgnoreWakeup. I'll also update the loadConfig comment and the two calls in SpeechManager. I'm not keeping the old accessors as aliases, since that would keep the misleading name alive. Before removing them, I still need to search the project for any other callers of isForceLog or setForceLog. The default stays false, and loading still doesn't touch the field. A test should check that setIfIgnoreWakeupWhenReco(true) makes isIgnoreWakeup() return true and sends "1" for 6013, and "0" when false. It should also check that loadConfig leaves the flag unchanged.